The protobuf-lite message classes in this file and its siblings refer to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser types by dollar-sign names, which are not valid Java source references, so the classes do not compile. The goal is for them to compile against the protobuf-lite runtime without changing behavior.

In MetadataProto$ManifestFileBookkeeping, the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also uses those names as the parameter type of dynamicMethod and in the lazy PARSER construction. These are nested types of GeneratedMessageLite, and Java source has to reach them through the outer class with dot notation. The dollar-sign form is only the binary class name, so javac will not resolve it. I am going to import GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. This keeps the change small and readable. Importing each nested type on its own would also work, but the qualified form is clearer. GeneratedMessageLite is already imported, so the replacement import is a duplicate. It is legal, and it keeps the header the same across files.

The dispatch on method.ordinal(), the synchronized double-checked PARSER initialization and the DEFAULT_INSTANCE argument all stay the same. In some sibling classes, such as ImageSize and CinematicImage, the parser is currently built with no argument. There it also needs DEFAULT_INSTANCE, because the parser has to be constructed from a default instance. A test should build each message and check that getParserForType() round-trips a serialized instance.